The equals method of FileInfo2 compares shareKey, s3keyFlag and etag against locals named shareKey2, s3keyFlag2 and etag2. The trailing "2" is easy to misread, especially since the class name also ends in 2. These locals should clearly say they hold the other object's value. Behaviour must not change, and the naming should match the sibling proxy classes that use the same equality pattern.

Right now FileInfo2.equals casts obj to fileInfo2 and then compares the fields in this order: shareKey, fileID, s3keyFlag, size, etag. For each String field it reads this object's value into one local and the other object's value into a second local with a "2" suffix. A null matches only a null; otherwise String.equals decides. fileID and size are compared with != and need no locals. The suffixed names carry no meaning, and the "2" echoes the class name FileInfo2 and the variable fileInfo2, so it is hard to tell at a glance which side is which.

I'll rename each second local to an "other" prefix: otherShareKey, otherS3keyFlag, otherEtag. I'll keep the existing explicit null-check structure rather than collapsing it into another form, because I want a pure rename that keeps the comparisons and their order exactly as they are. The same renaming is going into FileInfo, MsTtsForwarder, DownData, ApiResponse and DataStruct so they all read alike. A test should confirm that equals still returns the same results when one, both or neither side has a null shareKey, s3keyFlag or etag, and when fileID or size differ.